The expense refine screen identifies its views and strings by raw integer resource IDs instead of the generated resource names. The click and touch handlers, the date-set callback, the toolbar title and the "select a date" message all depend on these bare numbers. They are unreadable, and they are not stable: when resources are added or reordered, the IDs can shift, and the handlers would quietly stop matching the right views or would show the wrong text. The screen should refer to its views and strings by name, so it keeps working as resources change. The sibling expense and customer screens need the same cleanup.

Today the refine activity switches on `v.getId()` against literals such as 2131296560, 2131296654, 2131296520 and 2131296535. It does this in `onClick`, in `onDateSet` (through the saved `pickedFieldId`) and in `onTouch`. It also fetches strings with `getResources().getString(2131820662)` and `getString(2131820690)`. Those numbers are whatever the resource compiler assigned at one build. Any change to the layouts or to strings.xml can renumber them. When that happens the compiler cannot catch the mismatch. A case would simply never fire, or a different string would be displayed. That is the real problem; the poor readability only adds to it.

The fix is to name each value through the app's `R` class, which means importing `com.melriria.stockmsystem.R`. The risk is mapping a number to the wrong name, so I derive each name from the code around it rather than guessing. In `onTouch`, the branch for 2131296535 manipulates `binding.content.toDateInput`, the branch for 2131296519 manipulates `descriptionInput`, and the branch for 2131296518 manipulates `titleInput`. In `onDateSet`, 2131296520 writes `fromDate` and 2131296535 writes `toDate`. That makes them `R.id.fromDateInput` and `R.id.toDateInput`, and the click handler's combined case covers the same two fields. The branch for 2131296654 only calls `sortSpinner.performClick()`, so it is the sort label, `R.id.sortByLabel`. The apply branch reads the date inputs and launches the result intent, so it is `R.id.doneButton`. For the strings, the toolbar title becomes `R.string.expense_refine_search_title`, and the empty-date warning becomes `R.string.date_select_refine`. Before I commit to these names I still need to confirm that each one exists in the layout and strings resources.

I am keeping the `switch` statements rather than rewriting them as if/else chains, the style the add/edit activities use. A switch is the smallest change, and it keeps the case grouping for the two date fields. This only compiles while `R.id` fields are compile-time constants in this module. That is probably true here, but it depends on the build configuration. If resource IDs ever become non-final, the compiler will report it loudly and the switches will have to become if/else chains. I would rather hit that compile error than leave numbers that fail silently.

The same raw-ID pattern appears in the other activities, and they should change in the same pass for consistency. `ExpensesAddEditActivity` compares against its date input and save button and uses the saved, updated and database-error strings. `CustomerAddEditActivity` uses `R.id.save_button` and its own strings. `CustomerListActivity` uses the empty-list messages. Since 2131820659 appears in several of them, I have to map it to `R.string.data_base_error_message` consistently everywhere. Other screens probably still carry literals as well, and they need a look.

Behaviour must stay exactly the same. `pickedFieldId` is still captured in `onClick` before the picker opens, and `onDateSet` still routes the result by that ID. The `onTouch` branches still return false when the touch is not on the end drawable, so the click still goes through and opens the picker. Only the way each constant is spelled changes.

A test should tap the from-date field, pick a date, and assert that only `fromDateInput` shows it; then do the same for the to-date field. It should tap the end drawable of each input and confirm the field clears. It should press done with both dates empty and check that the refine warning text appears. It should also check the toolbar title. Running these after adding a dummy resource would show the mapping no longer depends on numbering.